In EditPriceActivity's confirm handler, the trimmed price input sits in a local variable called `name`. Anyone reading the code could mistake it for a name field. I want the variable named for what it holds. Behaviour stays identical: the same toast on empty input and the same "price" extra returned.

Right now onClickRight reads et_price, trims it, and stores it in `name`. If StringUtil.isEmpty says it is empty, it shows "请输入价格" and returns, leaving the page open. Otherwise it puts the string under the "price" extra, sets RESULT_OK and finishes. The label `name` was probably copied from a name-editing screen, and it hides the fact that this is a price string. The fix is to rename the local to `price` everywhere it is used. I don't want to parse the value into a number here, because the comment says callers get the trimmed string unparsed, and changing that would break whoever reads the extra.

This is a pure rename. The blank-input check, the toast text, the extra key and the result code all stay the same. A test should check two things. Blank or whitespace-only input shows the toast and does not finish. Input like " 12.5 " comes back as "12.5" under "price" with RESULT_OK. The same naming cleanup is happening in other classes too.